In DrunkReportHelper, both the report submission path and the report-info request path declare their network callback as `callback1`. The name says nothing about what the object is. It also sits awkwardly next to the caller-supplied `callback` parameter, and the two are easy to confuse. Rename these locals so each one's role as the request callback is clear. Behaviour must not change.

Two functions in the helper's companion build an anonymous `NetRequestCallback` and store it in a local named `callback1`. One is the report submission, which uses `DrunkReportResult?` and delegates to `handleReportResult`. The other is `requestReportInfo`, which uses `DrunkReportInfo?` and delegates to `handleReportInfo`. Each local is then passed to the matching `DrunkReportApi` call. In the info path the function also takes a parameter named `callback` of type `RequestReportInfoCallback`. So `callback` and `callback1` appear in the same scope, and the numeric suffix suggests a second instance of the same thing when they are actually different types doing different jobs.

I'll rename both locals to `requestCallback`, which says the object is the callback handed to the network request. Each local is scoped to its own function, so reusing the same name in both causes no clash. The only other references are the two `DrunkReportApi` calls, and those must use the new name too. No behaviour changes: the non-null assertions, the early return, and the handler dispatch stay as they are. No new test is needed beyond checking that the file compiles and that existing tests of these two paths still pass.